The out-of-studio workout summary map fragment does not build against the Google Maps SDK or our own workout-data and measurement types. It calls Maps objects through short, unclear method names and reads the workout samples through accessors and converters that do not match what the data classes and the Measurement helper provide. The fragment should use the real Maps API and the project's current accessors again. The route, heart-rate-zone colouring, marker selection and unit-aware readouts should keep working as they are meant to, with distances shown correctly in miles or kilometres.

The fragment draws a workout route on a GoogleMap. It places a marker per sample, titled with the sample's index and tinted by heart-rate zone. It joins the samples into polyline segments that start a new segment whenever the zone colour changes or the total distance stops changing. Tapping a marker enlarges it, shrinks the previously selected one, and fills the heart rate, pace and distance text from that sample. The logic is sound, but the calls it makes are not. Marker options are anchored through `.y(0.5f, 0.5f)`. Polylines are styled through `.V`, `.T1` and `.O0`. The map click listener and zoom controls go through `gm.o { }` and `gm.h().c(true)`. The marker id is read with `marker.b()`. These names are unclear and are not the Maps API surface we compile against.

The data side has the same kind of mismatch. The fragment reads samples through `heartRateZone.value`, `currentHeartRate.value`, `instantaneousSpeed.value` and `currentTotalDistance.value`. Distances pass through `Measurement.Length.converter.fromImperial` and `fromMetric`. The neighbouring code I'm aligning in the same pass points to the shapes the wrappers really have. `OutOfStudioWorkoutState` reads `currentTotalDistance.distanceValue` as metres. `ShareSheetController` sums `instantaneousSpeed.speedValue` and converts with `Measurement.Length.metersToMiles`/`metersToKilometers`. So in this fragment I'll read heart-rate values with `getResult()`, speed with `speedValue` and distance with `distanceValue`.

For Maps, I'll use the plain public names: `anchor`, `color`, `startCap`, `endCap`, `setOnMapClickListener`, `uiSettings.isZoomControlsEnabled` and `marker.title`. I'm not adding a wrapper or extension layer over GoogleMap. The fragment is the only consumer here, and the SDK names are the clearest thing to read. The distance readout is where the semantics matter more than the spelling. The old `fromImperial`/`fromMetric` calls don't say what unit they start from. Since `distanceValue` is metres elsewhere, converting explicitly from metres to miles or to kilometres makes the imperial and metric branches say what they do. Pace still goes through `viewModel.formatPace` in both branches; only the value it receives changes.

Edge cases stay as they are. A marker with a null title falls back to position 0, so it shows the first sample. A title that isn't numeric would still throw in `toInt()`. Every marker is created with its index as the title, so that should not happen in practice. The restore step for `previousMarker` also keys off the title, so the switch from `b()` to `title` has to be consistent in all three places or selection will desync. In the polyline loop, the equal-distance check still compares the distance objects directly, not their values. Whether that equality holds as intended depends on how the distance type defines `equals`, which still needs a look.

This fragment isn't alone. `MapWorkoutActivity`, `OutOfStudioWorkoutState` and `ShareSheetController` need the same alignment: property versus getter on the view model and state, the user-preference method names, the `OutOfStudioWorkoutItem` constructor parameters, and the `ElapsedTimer` and `Measurement` helpers. Other callers of the old names probably exist, so I'll let the compiler find them rather than assume the list is complete.

A test should pin down the unit conversion. Take a sample with a known distance in metres and check that the imperial branch shows miles and the metric branch shows kilometres, both to two decimals. Heart rate and pace text should come from the tapped sample's index. Tapping a second marker should rescale the first back down. The zone colour passed to `getAlphaZoneColor` for each segment should match the zone of the sample that opens the segment.